The Robolectric test helpers can start a screen and check which screen opened next. They have no way to go back when a child screen finishes itself, such as a repeat-type picker or an edit screen that saves. The parent never gets the child's result and never resumes, so tests cannot follow a full add-or-edit flow through alarms and reminders. The helpers need to return to the parent the way Android does.

Today Flow has launch, next (which checks the started activity's type and casts it), click and idle. Under Robolectric, when an activity calls finish() with setResult, nothing hands that result to the activity that started it, and the parent's onResume is never called. The alarm and reminder screens probably read their picked values in onActivityResult and reload lists in onResume. So after RepeatTypeActivity or ReminderEditActivity closes, the parent would show stale data. I want one helper that the new AlarmClockActivityTest and ReminderActivityTest can call as Flow.closed(child, parent).

The helper first idles so any pending finish runs. It then asserts child.isFinishing(), so a test fails clearly if the child never finished. Next, shadowOf(parent).receiveResult passes the child's intent, result code and result intent back to the parent. After that it resumes the parent through the instrumentation and idles again so any reload can start. I chose this over driving the full ActivityController lifecycle because tests keep plain Activity references. A test should confirm that the picked repeat type shows on the edit screen and that a saved reminder appears in the list.